The generated XmlBeans interfaces, GetContractAuditTrailDCDocument among them, still resolve their SchemaType through the handle strings of an older schema compile. Now that the type system is being compiled again, these lookups need to match the handles it produces. Otherwise each interface fails to initialize, and parsing and building the contract documents breaks.

At class initialization, GetContractAuditTrailDCDocument's static `type` field asks the class loader for the "schemaorg_apache_xmlbeans.system.SchemaTypeSystem" type system and calls resolveHandle with "getcontractaudittraildc771edoctype". The handle is a generated name: the lowercase type name, a four-hex-digit suffix, and "doctype" for document types or "type" for complex types. When the type system is compiled again, the suffix changes. If the stale handle is not found, probably `type` comes back empty or the interface fails to load. For this document type the current handle is "getcontractaudittraildc67a9doctype".

Patching only this file by hand would be wrong. The companion interfaces all move together, including GetContractAuditTrailDC, RuleInfoDC, GetContractHwSwDC and its document, ContractInfoDCDocument and OpencISExceptionDocument. Other generated files and the compiled type-system resources probably change as well and still need a look. A test should load each generated interface, check that `type` is non-null with the expected name, and round-trip a parsed document.